The JS bridge's "action.user.core.getInfo" action needs a developer token for a given user id, but the only way to fetch one is a suspend call. Bridge handlers are not coroutines, so they cannot use it. The bridge needs a plain-callback way to start that fetch and get the result back.

`GameSdkViewModel.fetchDeveloperToken` is a suspend extension. It takes a result callback and an app id, runs `apiCall`, and hands the outcome to the callback through `ResultCallback(4, this, result)`. The bridge handler calls from ordinary code, so it cannot call this directly. I'm adding a small non-suspend extension that takes the user id and an `(Any?) -> Unit` callback. It launches `fetchDeveloperToken(callback, userId)` with `launchInBackground(safeScope(false), null)`. The user id is passed in the app-id position. A `(Any?) -> Unit` callback should fit where a `(DeveloperAppTokenModel?) -> Unit` is expected.

I'm not using runBlocking, which would block the bridge thread, or a global scope, which would outlive the view model. The view model's own scope ties the job to its lifetime, so a cancelled scope should simply never call back. The `ResultCallback` name now has to point to `app.feed.UiCallbackDispatcher`, imported under the old alias. I still need to check that its constructor takes the same `(Int, view model, callback)` arguments. A test should confirm that the callback gets the fetched model for the given user id.